The shared composable wrappers for the security screens are referred to by position words: THIRD, FOURTH, SIXTH and so on. At the call sites, such as the filter bar's search field and the placeholder card shown when nothing matches, nobody can tell which wrapper is which without opening the lambda class and tracing it back. I want each of these wrappers to carry a name that says what it renders, with every use updated, so the screens read on their own and mistakes are harder to make.

FilterBar passes SecurityUiLambdas.THIRD and FOURTH into OutlinedTextField. In the argument order used there, those fall in the placeholder and leading-icon slots. PlaceholderCard passes SecurityUiLambdas.SIXTH as the content of a Card coloured with the scheme's errorContainer. The class comment says THIRD to FIFTH wrap SlotLambda slots 1 to 3, so THIRD, FOURTH and FIFTH are the search placeholder, the search icon and, probably, the clear-search icon. SIXTH is the no-match text inside the card. The ordinal names hide all of this.

I'll rename the fields after what they render: SEARCH_PLACEHOLDER, SEARCH_ICON, CLEAR_SEARCH_ICON and NO_MATCH_TEXT. I'll also update the SecurityUiLambdas class comment so it names the slots the same way. I prefer this to adding comments at each call site, because the constant name then travels with every use. It is a rename only. The arguments, the changed-flag masks (196614, 24, and the dirty-based mask on the text field) and the rememberComposableLambda key stay as they are, so behaviour must not change.

Other places also need a look. The shared lambda-body class documents its kinds by the old ComposableLambdas1-6 names, and that comment should now list HomeScreenLambdas, SecurityUiLambdas and the other renamed holders. I'll also search the project for any remaining reference to the old field names, FIFTH included, so nothing is left dangling. There is no logic to test. A compile plus a quick UI check is enough: the search field still shows its placeholder and icon, and the card still shows its no-match text.